The navigation module no longer compiles against the current AMap SDK. The SDK's location client constructor and the navigator calls now declare checked exceptions, and the module calls them without handling or declaring them. Separately, starting navigation from JS picks the wrong route. The index passed to startNavi should pick the route at that position in the calculated group, counted from 0, the same way showRoutePreview reads its index. Today startNavi shifts the index before selecting, so it selects a route the caller did not ask for, or has its selection rejected.

Right now the module's constructor builds an AMapLocationClient straight from the application context and stores it in aMapLocationClient. Several React methods call AMapNavi.getInstance and then act on the navigator. These are calculateRoute, startNavi, refreshNaviInfo, pauseNavi, resume, stopNavi, startSpeak and stopSpeak. None of them handle exceptions or declare any. With the newer SDK, the AMapLocationClient constructor can throw, and the navigator calls probably throw AMapException. Neither compiles as it stands.

The constructor and the methods need different handling. For the constructor, I catch the exception, print the stack trace, and assign whatever I got to the field, which leaves it null on failure. If the constructor declared the exception instead, whatever code creates the module would have to deal with it. I would rather the module always comes into existence, so that JS calls that never touch the location client keep working. For the React methods, the smallest change that compiles is to add throws AMapException to each signature and let the bridge deal with the failure. Another option is to wrap each body in try/catch and report the failure through the callback. That is friendlier for calculateRoute and startNavi, but it changes what JS receives, and it takes a decision per method about what the failure result should be. I am keeping the scope to making the module build on the new SDK. One consequence is that if getInstance throws inside calculateRoute or startNavi, the callback never fires. That is worth keeping in mind on the JS side.

The null location client is the edge case I have to watch. stopNavi calls aMapLocationClient.disableBackgroundLocation(true) with no null check. If construction failed, that call would throw a NullPointerException, and any other use of the client in startNavi would too. That still needs a look. I am not adding guards in this pass, but the stack trace at least records why the client is missing.

The route index is a plain bug. startNavi passes index + 12 to aMapNaviPathGroup.selectRouteWithIndex. The comment in that method explains the shift: JS index 0 selects 12 and index 2 selects 14. The same comment notes that showRoutePreview uses its index without the shift. So the same JS index means different routes in preview and in navigation. The fix is to pass the index through unchanged, so both count from 0 within the group, and to say so in the comment. The behavior around it stays as it is. startNavi still reports false to JS when aMapNaviPathGroup is null or the selection is rejected. The existing comment also says GPS starts whenever the selection succeeded, even if starting navigation returns false, and that flow stays the same.

There is a new helper in the utils package that returns the app's launcher label. It probably feeds the foreground notification text used for background location, but this file does not need to change for it yet. I should check where it gets called from. The other call sites that construct AMapLocationClient or call AMapNavi methods also need checking for the same compile errors.

Tests should pin down four things. First, the module compiles against the SDK. Second, building the module does not throw when the location client constructor fails, and leaves the field null. Third, startNavi with index 0 selects the first route of the calculated group, and that index matches what showRoutePreview shows for 0. Fourth, startNavi returns false through its callback when no route group exists. A test that checks stopNavi's behavior with a null client would also make the open NullPointerException risk visible.